The strategy favorites screen still builds its content with the old favorites page view, while the strategy history screen is moving to the newer panel-style components. Favorites should be hosted by the equivalent panel so both screens share one approach. The favorites list must still load on open, reload after a successful login, and restyle when the chart theme changes. Toasts and login prompts must keep working as before.

StrategyProductFavoritesActivity creates a FavoritesPageView from the current theme, the StrategyRepository, the shared CompositeDisposable, a message callback and a login callback. It adds that view's content view to the strategy_product_favorites_content frame and calls refresh. After request code 701 returns with the user logged in, it calls refresh again. That path is guarded by ::pageView.isInitialized, because pageView is lateinit and could be read before onCreate assigns it. On a RefreshEvent it re-reads the theme, rebuilds the toolbar and calls applyTheme. The history activity is being moved to a panel with the same shape, so favorites should follow it rather than keep a one-off view.

I will type pageView as the favorites panel and build it with ChartSettings.currentPalette() instead of the theme object. I will map the old callbacks onto the panel's own names: the message callback still routes to showMessage, and the login callback still calls requestLogin(701). The panel's root layout goes into the same frame, and loadData replaces refresh in both places. The theme field is still kept, since setupToolbar probably depends on it. On a theme event I read a fresh palette and call applyPalette, so the panel never holds a stale palette. The isInitialized guard and request code 701 stay as they are. A test should check that creating the activity triggers one load, that returning from 701 while logged in reloads, that an early result before onCreate does not crash, and that a RefreshEvent reapplies the current palette.